The grandpa scene code still reaches Spine track entries and actors through explicit Java-style getters such as getTrackTime(), getTrackDuration() and getWorldX(). It should read them as Kotlin properties, consistent with the other grandpa scenes, so the style is uniform and easier to read.

In GrandpaDiggingScene, two spots still use getter calls. The dig-line logic computes dx from actor.getWorldX() minus the first component of digPosition. The speed sampler takes track 0's current entry and computes getTrackTime() / getTrackDuration() % 1f, throwing IllegalStateException when there is no entry. The mow, fishing and ski scenes are moving to the property form (trackTime, trackDuration, animationName). So I want the digging scene to use actor.worldX, it.trackTime and it.trackDuration as well. This is purely syntactic in Kotlin: property access calls the same getters, so dx and the wrapped progress in the 0.596–0.851 window compute the same values.

I am not touching getState().getCurrent(0) here, even though the ski scene reads it as state. I am also leaving the null-check message alone. Another file switches from soundManager.createSound to soundPool.loadSound, but nothing in this file that I am changing depends on that. A compile check is the main test. Any existing test of the dig speed or line-turning behaviour should give the same results as before.